Several screens, including the image viewer, set system UI visibility with raw numbers such as 3846, 1792, 2 and -8193. Nobody can tell which bars are hidden or which layout behaviour is asked for without decoding the bits by hand, and the nearby comments have to carry that meaning. The image viewer, the video players' lock and unlock paths, the open-with handler and the recycler screen should state these values by their flag names. The aim is that later fixes to fullscreen and status-bar handling are easier to review. Runtime behaviour must not change.

In ShowImageActivity the decor view's system UI visibility is set with magic integers. -8193 is every bit except 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On P and above, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 3846 decodes to HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (2048). 1792 is just the three layout flags. The comments explain some of this, but the numbers carry no meaning of their own. The comment beside 3846 speaks of immersive-sticky, yet 2048 is plain IMMERSIVE, not IMMERSIVE_STICKY (4096). Naming the flags makes that mismatch visible, and I want the comment checked.

I'll write each value as the OR of the View constants, and write -8193 as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In two's complement these are bit-for-bit the same ints, so the calls get exactly the values they get now. I am not changing the order of calls or removing any of them. The overwritten HIDE_NAVIGATION call and the final 1792 call that replaces the immersive flags stay as they are, because this is a readability change only. Reworking the fullscreen logic, for example with WindowInsetsController, would change behaviour and belongs in separate work. The constants are deprecated on newer APIs, but so is the method, so the deprecation picture stays the same.

The same literals appear in MenuActionHandler, VideoClickListener, VideoPlayerClickListener, VideoPlayerClickListener2 and RecyclerShowActivity. The last one spells them as 2 | 4 | 256 | … . All of these get the same named forms so the project reads consistently, and other uses probably still need a search. A test should pin each named expression to its old int value: 3846, 1792, 2 and -8193. That proves the refactor is exact.